Month-range and colour lookups are spread across two overlapping helper sets. Several screens (the promotion receive details, wallet, income details and forum revenue pages) take a month's first and last day from DateFormatUtils, while other code already uses DateUtils for date text. The options and time pickers get their divider colour through ResourceUtils2 rather than the standard AndroidX call. I want one date helper and the platform colour lookup used everywhere, so the duplicate helpers can be retired. Every screen must still open on the current month and give the same query range for a chosen month.

In this activity the current month's bounds come from DateFormatUtils.getSupportBeginDayofMonth and getSupportEndDayofMonth, fed a year and a 1-based month (Calendar.MONTH plus one). The same pair is called again after the user picks a month: the picked text is split on "-", year first, and both parts go through Integer.parseInt. Both pickers also set their divider colour through ResourceUtils2.getColor with color_white from the components_auth resources. The wallet, income details and forum revenue screens use the same DateFormatUtils calls, and some also use its getDateForYearMonth.

The issue is duplication. DateUtils is already imported next to DateFormatUtils in several of these screens, and the colour helper does what AndroidX already offers. I am folding the month-range calls into DateUtils, under the same method names, rather than leaving DateFormatUtils as a thin wrapper. Keeping the names means each call site only changes its class, and the parseInt and split handling around them stays as it is. For colours I use ContextCompat.getColor with the activity as context. It is the standard lookup, so I see no reason to keep a project helper for it. The same swap goes into the bank account and person info screens, which build the same kind of picker.

DateUtils must expose getSupportBeginDayofMonth, getSupportEndDayofMonth and getDateForYearMonth, with output strings identical to the old ones, because the view models send them straight to queries. This activity's visible imports do not list DateUtils, so I still need to confirm it is imported here. The ResourceUtils2 import goes and the androidx.core.content.ContextCompat import comes in. Whether DateFormatUtils and ResourceUtils2 can be deleted depends on other callers, which still need a search. I also need to check whether ResourceUtils2.getColor did anything beyond the plain lookup, such as theme handling, that ContextCompat would not.

A test should pin the begin and end strings from DateUtils for a few year and month pairs: a 31-day month, a 30-day month, February in a leap and a non-leap year, and December. Those are the cases where end-of-month logic usually slips. It should also confirm the format matches what the old helper produced for the same inputs, and that getDateForYearMonth returns the year-month text the title and search fields expect. The divider colour should simply resolve to color_white.